In the auction list, a row that already has an auction status label loses it whenever its bidding status is BIDDING, because the bidding label overwrites it. The auction label should win, and the bidding label should show only on rows without one.

In the list parser, the auction labels are chosen by a chain on the auction status code, ending with the one that picks auction_label_03. After that chain, a separate `if` tests `biddingStatusCode` against `BiddingStatusType.BIDDING` and assigns `auctionStatusCodeIcon`, the same field. The existing comment even says a matching bidding status replaces the auction label. Since the two checks are independent, the bidding label wins whenever the code matches. I want the auction label to take priority. The smallest fix is to join the bidding checks onto the auction chain with `else if`. Then they only run when no auction branch matched. I prefer this to guarding on a null `auctionStatusCodeIcon`, because it keeps a single decision path. The `else if` only compiles if the auction branch right before it is an if/else with no code in between, so I need to check that. I also need to rewrite the comment.

The item-info parser is also starting to read `biddingStatusCode`, and only when the node has it. The item screen probably needs the same priority rule, so that still needs a look. Tests should cover three cases: an auction-labelled row with BIDDING keeps its auction icon, a row with no auction match and BIDDING gets auction_label_04, and a row matching neither gets no icon.